The PageIndicator view reads its active and inactive colors from the styled attributes using the hard-coded indices 0 and 1. If the PageIndicator styleable is reordered or extended, the colors silently swap or break. Look the attributes up by name so that custom colors stay reliable.

Right now the constructor obtains a TypedArray for R.styleable.PageIndicator and calls getColor(0, …) for the active color and getColor(1, …) for the inactive color. It falls back to the indicator_active and indicator_inactive resource colors, then recycles the array. The comment admits these indices only work because they follow the styleable's attribute order. That ordering is set outside this class, so any change to the declared attributes would quietly feed the wrong color into activeSegmentPaint without any error.

The generated constants R.styleable.PageIndicator_pageIndicatorActiveColor and R.styleable.PageIndicator_pageIndicatorInactiveColor already encode the correct positions. Using them makes the lookup follow the declaration. The defaults and the recycle-after-both-reads order stay the same, and the comment should be updated to match. The other PageIndicator class, which reads its colors the same way, needs the same fix. A test should inflate the view with only one of the two attributes set and check that each paint gets the right color while the other falls back to its default.